The colour-palette adapter is built on the oddly named AuthAutofill$10 list types: the adapter extends AuthAutofill$10.RemoteActionCompatParcelizer, and its view holder extends AuthAutofill$10.CustomAction. That makes the class hard to read and unclear about which list framework it belongs to. It should be written against the standard AndroidX RecyclerView adapter and view-holder types, matching the other list adapters being moved at the same time. Behaviour must not change: one swatch per palette colour, bound by position.

VoucherDescriptor is an adapter over the fixed COLORS palette of twelve hex strings. It extends AuthAutofill$10.RemoteActionCompatParcelizer. onCreateViewHolder inflates layout 2131492933 into an inner CheckedPatternSyntaxException holder that exposes an ImageView. onBindViewHolder casts the holder to that class and indexes COLORS directly with the position. Both method signatures use AuthAutofill$10.CustomAction as the holder type. Those names are unclear in meaning. Elsewhere the recycler view itself is moving to RecyclerView and its layout manager to RecyclerView.LayoutManager, and the other adapters are being rewritten the same way. This adapter has to follow, or it will no longer fit where a RecyclerView.Adapter is expected.

I change the superclass to RecyclerView.Adapter, the inner holder's superclass to RecyclerView.ViewHolder, and the parameter and return types of onBindViewHolder and onCreateViewHolder to match. I also import androidx.recyclerview.widget.RecyclerView. I keep the raw, non-generic Adapter and the cast inside onBindViewHolder. A typed Adapter<CheckedPatternSyntaxException> would remove the cast, but JsEvaluator and BreachAdapter are getting the same raw form, and staying consistent keeps this step mechanical.

The rest of the class stays as it is: the layout id, the colour array, and the position-to-colour mapping. The comment saying the position must be 0 to 11 still holds only as long as the item count equals the palette length, so I should check that getItemCount still returns COLORS.length. Every call site that builds this adapter or passes it to a recycler view also needs a look to confirm it now receives a RecyclerView. A test should bind every position from 0 to COLORS.length minus 1 and check that each gets its colour, and it should check that the item count matches the palette.